When I load a second page of moments in a collection, drag to reorder them and save, every moment past the first page is sent with sort slot 0. Their order is lost. Each loaded moment should keep its real server slot, whichever page it came from, so saving the order works for long collections.

In KindMomentsDataSource, updateMomentsOrder pairs each on-screen ItemKindMomentTextVM, by position, with originIndexList.getOrNull(index) and falls back to 0. The old comment says originIndexList is set only on refresh. So once loadMore adds items beyond the first page, those positions have no slot and go out as 0. The fix is to add to originIndexList in the loadMore success path as well. There I append the new page's collectionMomentsIndex values, using 0 when one is null, after the existing list. Then the list's positions match the loaded items again. Replacing the list with the new page alone would be wrong: the first page's slots would then be paired with the second page's values. The sibling collections source made exactly that mistake, so it gets the same append fix. I also update the comment on updateMomentsOrder.

A test should refresh with 20 moments whose slots are 100 - k, then load 5 more and send the order unchanged. The exchange request should then carry 100 - k for all 25 moments, including those on the first page.